In the notification detail screen, the code that handles attachments uses confusing local variable names. The path of the already-downloaded copy is held in `imagess`, and its File is called `update`. The download target path is called `gotBasket`. These names say nothing about what they hold, so anyone reading the attachment logic has to trace each one back to learn its role. I want these locals renamed so the attachment handling reads clearly, in both the student and staff notification branches. Behaviour must not change: the same paths, the same checks, the same button visibility.

The activity builds file paths for notification attachments in two similar places: one for the general notification list, one for `staffNotificationList`. In each, it takes the last path segment `r` of the attachment URL and joins it to `imageFileFolder` or `imageFileFolder1`. The string goes into `imagess` and the File into `update`. If `update.exists()`, `imgview` becomes visible. Inside the download handling, a second path is built from `filename` and `r` into `gotBasket`, which then feeds `destinationfile`. None of `imagess`, `update` or `gotBasket` tells the reader what it holds. `update` even suggests some kind of refresh.

I'll rename them to describe their roles. `imagess` and `update` become `localCopyPath` and `localCopy`, since the existing comment already says the local copy from an earlier download is what shows the view button. `gotBasket` becomes `destinationPath`, to pair with the existing `destinationfile`. I'm leaving `destinationfile`, `datefile`, `filename` and `filename1` alone. Renaming those would widen the change, and `destinationfile` is already clear enough. Only a purely local rename is wanted here, with no refactor that merges the two branches, even though they duplicate each other.

Every renamed variable is local to its block. I need to make sure every use inside each block is updated, including the existence check and the `File` constructor. I also need to check that the new names don't collide with other locals or fields in the enclosing scopes, such as a possible `localCopy` elsewhere in the class. Some of these locals may be captured by anonymous listeners; `update` and `destinationfile` are declared `final`, which hints at that. So I'll search each block for any later reference to the old names. No test should need changes because behaviour is identical. At most, one test could confirm that the view button still shows when the local copy exists, for both branches.